The activity and the fragments around it still call the fragment manager through opaque short methods such as K(), I() and Z(). These say nothing about what they do and break when the library changes. Calls should use the readable public FragmentManager API, with behaviour unchanged, so the screen-stack logic can be read and kept up safely.

In this activity, S() reports the number of stacked screens through getSupportFragmentManager().K(). closeFragment and openMenu look up fragments by tag through I(tag). From how they are used, K() is the back-stack count and I() is find-by-tag. The same short names turn up in ColumnFragment, SectionFragment, ColumnGroupFragment, BaseEpisodeFragment and the showcase code, along with H(id) and Z() for pop. ShowcaseVideoFragment even reaches into the manager's listener list fm.l directly. I want every call site to use getBackStackEntryCount, findFragmentByTag, findFragmentById, popBackStack and add/removeOnBackStackChangedListener. Renaming only this file would leave the others as a mix of the two styles, so they change together.

The behaviour has to stay the same. The null checks after lookups stay. closeFragment still removes the fragment through the e.n.b.a transaction, which I'm leaving alone for now. That transaction class probably deserves a later look too. A test should pin down that S() matches the stack depth after openFragment, and that openMenu does not add a second TVMenuFragment when one is already showing.